The marker proximity check in LocationProximityChecker reaches into the map projection's internal delegate field and unwraps the result by hand to get a screen point. It should go through the projection's public screen-location API instead. Projection failures should still propagate as before, not be swallowed.

Right now the checker casts `mapProjection.zza` to `IProjectionDelegate`, calls `toScreenLocation` on it, and unwraps the returned wrapper into a `Point` with `ObjectWrapper.unwrap`. It catches the checked `RemoteException` and rethrows it wrapped in `RuntimeRemoteException`. This ties the checker to an unclearly named internal field and to the delegate plumbing. The projection's own `toScreenLocation(markerLocation)` already returns a `Point` and probably does the same wrapping itself, though that still needs a look. I'll call that and rethrow the `RuntimeRemoteException` as it is. The comment above the rethrow still holds: the exception leaves before the later try and so never turns into a `false` result.

I'll keep the try/catch rather than drop it, so that propagation stays clearly marked in the code. The later steps stay as they are, including the `MarkerSize` cast on the tag, which still sits outside the try. Imports of `ObjectWrapper`, `IProjectionDelegate` and `RemoteException` may no longer be needed here. A test should mock the projection so it throws `RuntimeRemoteException` and assert that the same exception escapes. A second test should check that a normal point still drives the proximity result.